The vein mining handler has two type checks that cast to Object before testing instanceof: one in the break-event guard that skips fake players, one in the game-master-block permission check. The casts are noise and hide intent. Both checks should read as plain instanceof tests, with behaviour unchanged.

In onBlockBreak, the guard pattern-matches the event's player into a ServerPlayer and then tests (Object) player instanceof FakePlayer. In the harvest path, it tests (Object) block instanceof GameMasterBlock before checking canUseGameMasterBlocks. Upcasting to Object first does nothing at runtime, because instanceof already checks the dynamic type. The casts would only matter if the compiler rejected the direct test as an impossible type relation, and that shouldn't happen here: FakePlayer should extend ServerPlayer, and Block should be compatible with GameMasterBlock as an interface. I still need to confirm both hold so the simpler form compiles.

Dropping the casts leaves the semantics the same. Fake players still return early, and a player without game-master permission still gets the block re-sent by sendBlockUpdated, with false returned. Nothing else needs to change. A test should confirm two things: a FakePlayer break event is still ignored, and breaking a GameMasterBlock without permission is still refused.